The login screen code in LoginFragment is hard to read because of throwaway names. Validation keeps its result in a variable called `b`. Both AsyncTask `doInBackground` methods return a string called `s`. The branch-list parser first copies its input into a redundant local and then iterates over an array called `j`. Starting the branch-loading task also takes two statements where one is enough. I want these spots tidied up with descriptive names and without needless temporaries. The behaviour of login, validation and branch loading must stay exactly the same.

The fragment works, but several small pieces make it harder to follow than it needs to be. `validar()` stores its outcome in a boolean named `b`. It starts false, becomes true only when both `edMatricula` and `edSenha` are non-null with non-empty text, and otherwise shows a snackbar. `FilialTask.doInBackground` and the second task's `doInBackground` each hold the result of `Conexao.post(params[0])` in `s`. `montaRersposta` receives a `retorno` parameter, copies it into `jsonResultado` for no reason, and loops over a `JsonArray` called `j`. The code that starts the branch load builds a `FilialTask` in a local `f` only to call `execute` on it once.

This is purely a readability change, so I am renaming and not restructuring. `b` becomes `valido`, which matches the Portuguese the rest of the fragment uses. Both `s` locals become `retorno`, the same name the parser already uses for the server response. That gives one name for the response through the whole flow. In `montaRersposta` I drop `jsonResultado` and call `substring(42, retorno.length() - 1)` directly on the parameter. `j` becomes `jsonArray`. The task launch becomes a single chained `new FilialTask(spinner).execute(...)`. The method name `montaRersposta` looks misspelled, but renaming it means touching its call sites too, so I leave it for a separate pass.

None of the edits may shift semantics. The substring bounds stay 42 and length minus one. The null handling stays the same: if `retorno` is null, the same exception is thrown inside the existing try block as before. Both catch blocks keep their `printStackTrace`, and the second task's keeps its error log. Validation's conditions and the snackbar text are untouched. Naming the second task's local `retorno` does not clash with anything, because the name is only used inside each method. `onPostExecute` gets its argument from the framework and does not depend on the local's name.

No other files need to change. A test can check that `validar()` returns false and shows the message when either field is empty, and true when both are filled. A parser test should feed `montaRersposta` a response with the fixed 42-character prefix and trailing character. It should confirm that the same `Filial` list comes back as before the rename.